The media business detail screen points at helpers and library calls under names that probably no longer resolve. Its imports of BasePresenter and DensityUtils aim at the wrong packages, and its Glide, EventBus and StatusBarHelper calls use unclear short names instead of the real methods. The screen should build and behave as intended again. The media icon needs its default image while loading. The follow hint must still reach listeners that subscribe later. The data-update event must fire when a warning is shown. The status bar should be full-screen translucent, or white with dark text.

Right now the activity's imports of BasePresenter and DensityUtils point at app.base and app.util2. Neighbouring files like the media adapters, MyReleaseActivity and CoverDesignActivity are all moving to the com.evriro.juzhenmeiti.base and com.evriro.juzhenmeiti.utils packages, so I'll repoint these two imports the same way. I'll leave the other app.* imports as they are, because the sibling files keep using those packages for FieldIconMapper, MediaIconMapper and StatusBarHelper.

The body has the same problem in a few places. The icon load in the binding method chains `.i(R.mipmap.sousuoliebiao_qita)` after `load(...)`. The sibling adapters use the identical pattern for the default image, and they are being changed to `placeholder(...)`. I'll do the same here for both branches, the type 1 field icon and the gid-based media icon. I'll use placeholder and not error() so behaviour matches the adapters. Glide shows the placeholder while loading, and it still shows it on failure when no error drawable is set, so the default image covers both cases.

The EventBus calls need care because two different short names are in use. In showWarning, `.l(UpdateMediaData(mediaId))` corresponds to a plain post: MyReleaseActivity's `c_2.c().l(data)` becomes `EventBus.getDefault().post(data)`. In showFollowStatus, `.o(FollowMediaHint(resultData))` is a different method, and I read it as postSticky. That fits the flow. initTabs() runs just before the post, and the subscriber that shows the follow hint is probably inside a tab that is being rebuilt and may not be registered yet. A sticky event reaches it whenever it registers. One thing to check: sticky events stay in the bus. The receiver should remove the FollowMediaHint once it has consumed it. Otherwise a later registration could show a stale hint.

For the status bar, setStatusBar calls `setTranslucent` before setting the layout-fullscreen flags. The intent is a full-screen translucent bar, so I'll call `setFullScreenTranslucent`. I still need to confirm that app.statusbar.StatusBarHelper exposes that name. applyWhiteStatusBar already uses `setStatusBarColor`, which MyReleaseActivity also uses. Its `setDarkStatusText` call becomes `setDarkStatusBar`, the name MyReleaseActivity now uses for the same effect.

Nothing should change in control flow: the mode default, the type branch, the author name fallback and the showStopState call after the warning event all stay where they are. Other files that still use the old package paths, including the unshown ones, need a separate pass. The first check is simply that the module compiles. After that, a focused test should assert three things. showFollowStatus delivers a sticky FollowMediaHint carrying resultData to a subscriber registered after the call. showWarning posts an UpdateMediaData with the current mediaId before the stop state is shown. The icon view shows the sousuoliebiao_qita default when the mapped resource can't be loaded.